The album pingback sender and the manager that forwards to it use method and parameter names that have nothing to do with the player events they report. Names like sendAlbumStart, sendAlbumExit and sendSearch, with parameters called tm, k and qpid, hide which event goes to which URL. Some names are even crossed: the hiccup event goes through a method called "exit", and the finish event through one called "start". This makes every change to the pingback calls error-prone. The methods and parameters should be named after the events and fields they carry, and the data sent must stay exactly the same.

Today the player-side PingbackManager reports events such as playerAuth, playbackHiccup, playbackFinish, userQuit and userSeek. It does this through a client whose methods have album-style names. Its playbackHiccup calls sendAlbumExit, and the forwarding PingbackManager then calls albumPingback.sendAlbumStart, which posts to heartbeatPrvUrl. Its playbackFinish calls sendAlbumStart, which forwards to albumPingback.sendAlbumExit and posts to exitUrl. The same kind of mislabelling runs through every parameter. In sendAlbumEvent, the heartbeat's "seturl" is really the playback time in seconds, and "recommendPath" is session key two. sendSearch even needs a comment explaining that its arguments are passed in an order that doesn't match their names.

The cause is simply that the names were never tied to the event fields. The fix I want is to name each AlbumPingback method after the player event it reports: sendPlayerAuth, sendPlayerInitialize, sendMovieStart, sendPlaybackTiming, sendPlaybackHiccup, sendPlaybackFinish, sendUserQuit, sendUserSeek and sendPlayerError. Each parameter gets the field it fills, such as s1, s2, e, qyPrv, td, ps, from, to, userIp, dispIp, ec, pfec and errUrl. I could instead leave the names alone and add comments mapping each one to its field, the way the sendSearch comment already tries to. But that keeps the crossed start/exit pairing in place, and the next reader would still have to trace every hop. Renaming makes each call read correctly on its own.

The main constraint is that the wire format must not change. For every method I keep the order of values handed to sendInternal, and to reportError, exactly as it is, and only rename. For example, the hiccup call still sends s1, then e, then the two pending values, then qyPrv. The timing call still passes the time, s1, e, qyPrv, s2, and the trailing null that becomes the empty plid. The error call still hands reportError the event id first, then s1, r, the mapped code, the raw code and the error URL. With the names matching, the comment about argument order in the error path is no longer needed. I'll also rename reportError's parameters in PingbackSender to match.

Other places have to move with this. In the forwarding PingbackManager, the crossed pair needs care. The hiccup wrapper must keep the pending-value handling: it reads the pending fields, passes them along, and clears them afterward. The finish wrapper just forwards. Those pending fields become pendingUserIp and pendingDispIp in PingbackUrls, and the doc comment that names the consuming method changes with them. The error wrapper keeps its rule that a code with no mapping gets the empty default and is not sent. The player-side manager's calls get renamed too. Its userSeek currently calls sendAlbumSize, and I still need to check what that resolves to and that it ends up at the switch URL.

For edge cases, userSeek passes int positions while AlbumPingback's seek method takes Strings. The conversion in between probably lives in the forwarding manager, and it needs a look so that the rename doesn't change how those numbers are formatted. Any other callers of the old names elsewhere in the project will fail to compile, and that is the point: each one gets pointed at the right event.

A test should pin down that nothing observable changes. For each event, I'd build the URL before and after with fixed album data and fixed session keys, event id and qyPrv, and assert that the strings are identical. I'd check in particular that hiccup still hits heartbeatPrvUrl and finish still hits exitUrl. For hiccup, the test should also assert that the pending values appear once and are empty on the next call. For errors, it should assert that an unmapped code sends nothing.